The energy record entry screen sometimes shows the wrong last digit in two-decimal figures. When a computed total or a peak, flat, valley, peak-segment or total usage difference ends in exactly 5 in the third decimal place, the screen can round it down when it should round up. For example, 2.675 can show as 2.67 instead of 2.68. Users compare these figures against their meter readings, so a value that is off by one cent looks like a calculation error. Every one of these figures should round half-up the way a person would round the decimal number they see.

Right now the screen works out a displayed total as totalUsage / rate. It also works out a gap for each period: totalGap, peakGap, flatGap, valleyGap and peakSegmentGap, each as the current usage minus the previous reading. The total uses the rate division; the gaps are plain subtraction. These are all doubles. Each result goes into new BigDecimal(double), then setScale(2, BigDecimal.ROUND_HALF_UP), and the result is shown either directly or through StringUtils.formatNumber(decimal.doubleValue()) with the unit added. The comment next to the total says the two-decimal rounding is only for display.

The problem is the BigDecimal(double) constructor. It takes the exact binary value of the double, not the short decimal the double prints as. A double that prints as 2.675 is really a little below it, so new BigDecimal gives 2.67499999… and HALF_UP rounds that down to 2.67. The rounding mode is correct; what it receives is not the number the user typed or expects to see.

BigDecimal.valueOf(double) goes through Double.toString. It therefore starts from the shortest decimal that maps back to the same double, such as 2.675, and HALF_UP then gives 2.68. I could instead write new BigDecimal(String.valueOf(x)), which behaves the same way but is longer. I could also move the whole usage calculation to BigDecimal, starting from the parsed input strings. That would also remove the error in the subtraction itself. However, it would change how these fields are stored and compared, for example the `!= 0` checks on the gaps, and it is a much larger change for what is a display problem. So in all seven places I swap the constructor for valueOf and keep the rest of each line the same. That includes keeping the deprecated ROUND_HALF_UP constant, so the change stays small.

One limit I should be honest about is that valueOf only fixes the conversion step. If the subtraction itself yields something like 0.30000000000000004 or 0.049999999999999, Double.toString prints that digit string and the rounding follows it. Most realistic readings will come out cleanly, but this is not an exact-decimal rewrite. Negative gaps, where the new reading is lower, behave as before: HALF_UP rounds away from zero in both cases. If the division yields NaN or infinity, both the constructor and valueOf throw NumberFormatException, so that path behaves as it does now. The branch guarding the division probably exists to avoid this, but I have not changed it. The `totalGap != 0` style checks still work on the raw doubles, so which text gets shown, the number or "0" plus unit, does not change.

The same pattern shows up twice for totalGap, once in the early block and once in the later refresh path. Both need the fix, otherwise the total would round differently depending on which path ran last. I should also search the project for other new BigDecimal(double) calls on amounts that are shown to the user. Other screens probably have the same habit, but that needs a look before I say so.

A test should check the half-way cases 2.675 and 1.005, which fail today and should become 2.68 and 1.01, and a negative value like -0.125, which should become -0.13, all via setScale(2, HALF_UP) on valueOf. It should also confirm that whole and already-two-decimal values such as 10.0 and 3.5 are unchanged. If the rounding can be pulled into a small helper that I can test, that is the simplest thing to check. Otherwise, an instrumented test that enters readings whose difference is half-way should check the text of thisTotalUsageText and the period fields.